The share popup depends on classes and methods whose names don't explain what they are: a web-link object built with l, setters called a and b, an image type i, platform constants on c_2, and an exception helper a_2 from a Google package. Nobody can tell which call sets the title and which sets the description. The popup should use the share SDK's documented public types and methods for web links, thumbnails and platforms. Every share target (WeChat, WeChat Moments, QQ, QZone, Sina) must behave exactly as it does now. The callback listener must keep working with the same platform type.

Each share method in SharePopupWindow follows the same pattern. Apart from WeChat Moments, which sets no text, it sets the text on the ShareAction, builds a web-link object from the url, calls b with one string and a with the title, and attaches a thumbnail. The thumbnail is the bundled R.drawable.logo when imageUrl is null, or an image built from imageUrl otherwise. It then picks a platform constant from c_2 and shares with shareListener. The constructor also sets the private mLayoutInScreen field of PopupWindow by reflection. Any NoSuchFieldException or IllegalAccessException goes to a_2.b, whose purpose is unclear.

The names give no clue to their meaning. I have to infer that b is the description and a is the title from the order and the arguments. The overloaded a that takes an i is the thumbnail. I want to use the SDK's public names: UMWeb with setDescription, setTitle and setThumb, UMImage for both the resource and the url thumbnail, and SHARE_MEDIA for the platforms. ShareAction already uses its readable name, so this only brings the rest of the file in line with it.

I could wrap the unclear calls in small local helpers and leave the imports alone. That would hide the names without removing them, and it would keep the dependency on an exception utility from an unrelated Google package for nothing. For the reflection block I will simply print the stack trace. The field still keeps its default when the lookup fails, which is all the comment promises.

Behaviour has to stay the same, including the quirks the comments describe. WeChat, QQ, QZone and Sina pass description as the description. WeChat Moments passes title concatenated with description, with no separator, so a null description produces "Hinull" for title "Hi". Sina's text is title followed directly by url. QQ, QZone, WeChat and Sina set the text to the title first, and Moments sets no text. The thumbnail fallback triggers only on null, so an empty imageUrl still goes through to the image constructor. Each method keeps its platform: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. I'll keep the local variable named UMWeb even though it shadows the type name. Java allows that, and renaming it would only add noise.

The platform type is shared with ShareCallbackListener. Its onStart, onResult, onError and onCancel signatures and its comparisons against QQ, QZONE, WEIXIN and WEIXIN_CIRCLE have to move to SHARE_MEDIA at the same time. Otherwise it no longer matches UMShareListener and won't compile against it. The same kind of renaming applies in other places, such as the Rx chain in AppUtils, the Glide loaders and the RecyclerView adapter. I still need to check the rest of the project for remaining references to the old short names.

A test should capture what each share method hands to ShareAction. It should check the platform constant, the text (title, or title plus url for Sina, and none for Moments), and the web object's url, title and description, including the "Hinull" concatenation for Moments. It should check that a null imageUrl uses the logo resource and that an empty string is passed through as a url image. For the listener, it should confirm that the success toast appears only for QQ and QZONE. When there is no throwable, the failure toast should appear only for QQ, QZONE and the two WeChat targets.